The endorsement screen tests (the reform type picker, add-rider, and policyholder change screens) are brittle. Each test taps views straight through the app driver. Each test also assumes the newest dialog is the list picker and that it knows every server request the screen sends. Those assumptions do not hold up reliably, so tests can fail for reasons that have nothing to do with the rule under test. The tests should tap, pick and check requests in one tolerant, shared way. They should still assert the same toasts, button states and requests that matter.

Right now the add-rider rules test presses controls with app.click on ids such as btn_save_reformAddRisk and ll_insuredSex_reformAddRisk. It then asserts the latest toast, for example "投保人身份证号码不正确，请输入正确的身份证号。" or "请完善险种信息". The sibling tests use the same pattern. They also fetch the type picker with ShadowDialog.getLatestDialog, and they check app.texts() to know when a menu is up. The policyholder rules test compares the total server call count before and after a blocked save. Any of these can break when the screen behaves slightly differently from what the driver expects. A tap may be dropped or handled late. Some other dialog may be the latest one. An unrelated background request may land in the call log.

I want each of those concerns handled in one place in EndorsementSteps, so every test taps the same way. The same goes for finding the list dialog, checking that a label is showing, and reading the request log. Fixing it in one spot keeps the fix consistent. Patching each test alone would let them drift apart again.

The request checks should only look at the calls that matter. This file already does that: it checks that SAVE is absent from the new calls, not that the count is unchanged. The policyholder tests should do the same for getSign and saveChangeAppntInfo, and the success path should filter down to the getSign, zip and save calls before checking their order. The assertions must stay exactly as strict on behaviour. That means the same toast texts and the same check that btn_save_reformAddRisk is enabled again after the "险种已在保单中" rejection. The sex picks between saves must also still reach the screen.